The diff helper for refreshing a music list is a free function that takes the adapter as its first argument. MyMusicView has to cast each fragment's musicAdapter to SingleItemTypeAdapter before every call, and RecommendFragment passes its adapter the same way. The music fragment's list page is also set through a Java-style setter. The wanted outcome is call sites that read naturally from Kotlin and need no casts, with no change to what the lists show. This makes the list-refresh code harder to misuse.

In MyMusicView, every place that refreshes a fragment's list calls diffcalculate_NotifyDates(fragment.musicAdapter as SingleItemTypeAdapter, oldList, newList). Those places are the clear paths, the stop-playing paths for musicFragment1 and musicFragment2, and musicFragment3's reset. The cast is there only because the helper takes the adapter as a plain parameter. RecommendFragment calls it the same way without a cast. In the collect-list observer, musicFragment1's list page is reset with setListPage(1), a Java-style call, before its list is cleared.

I'm turning the helper into an extension function on the adapter type and changing every caller to musicAdapter.diffcalculate_NotifyDates(list, newList). I could keep the free function and only drop the casts, but that only works if musicAdapter is already typed as SingleItemTypeAdapter. If it is, the extension form also says plainly which object is notified. Whatever the declared type of musicAdapter is on each fragment, it has to expose the extension without a cast, so I need to check that property. I'm also replacing setListPage(1) with listPage = 1, which probably needs listPage to be a Kotlin property on that fragment class. RecommendFragment's snackBar calls drop the explicit fragment argument in the same pass, so snackBar probably becomes a Fragment extension as well. Other callers of either helper need a search.

Behaviour must not change. The old and new lists passed in each call stay the same, including the empty listOf() cases. A test should check that clearing a fragment's list, or resetting it, still sends the adapter the same change notifications as before. It should also check that the collect-list observer resets the list page to 1 and clears the list before reloading.